Several page tests each carry their own copy of the same long hand-written JSON app configuration: the same app block with colours, splash image, id, name and update date, plus a near-identical page object. The map page test repeats it again for its three map tabs. Keeping these copies in step is tedious and error-prone, since any change to the config format means editing every test. The map page test should build its configuration from one shared source, while still producing the same three tabs and the same place rows.

Today MapPageTest builds CONFIG by concatenating a full app object (nav_bottom navigation, the colour fields, splash_image "A", id "7", name "Preview App", clsid "preview-1", a fixed date_updated) with a pages array. Its own page(id, name, rows) helper writes a page object with data_type "map" and data_type_clsid "m". PhotosPageTest and SocialPagesTest each have a nearly identical string that differs only in a few values, such as the app name, clsid and color_secondary in the social test. This is pure duplication.

I want one builder to own the app-level JSON and one to own the page object. RssPageTest is the natural home: I give it a config(...) that takes any number of page strings and wraps them in the standard app block, and a page(id, name, type, rows) that emits a page of any data type. MapPageTest's page keeps its three-argument signature and delegates with type "map", so the place(...) rows and the three tabs ("Mapa", "Otro", "Vacío") with their rows stay exactly as before. Making config variadic matters here because the map test needs three pages, while the photos and social tests need only one. Those two also switch over.

Edge cases: the shared page helper probably writes a different data_type_clsid than "m", and the social test loses its own app name, clsid and colour. I still need to check that no test asserts on those values, such as a title equal to "Social". The tests should still see three map tabs, skip the row without a valid position, and show "Vacío" as having no places.